The receive loop in the binary camera socket reader carries leftover locals: one is computed and never read, another only passes a value along once. Tidy them so the frame handling reads plainly, without changing what status updates or counters get set.

In the receive thread, the branch for frames containing "F0FFFFFF3A00000010" works out `start` with `indexOf` and then never uses it. Only `owner.updateStatus(strShow)` matters there. The branch for "F0FFFFFF2000000011" stores the result of `owner.parseResponseStatus(strShow)` in `index1` and immediately copies it into `AeeApplication.getInstance().countI`. I'll delete `start` outright. `indexOf` has no side effects, so dropping it changes nothing. I'll also assign the parse result straight to `countI`.

The order stays the same. `countI` is set before `startTime` is stamped, and both `length() >= 80` guards are untouched. I'm not adding an offset-based parse with `start`, because `updateStatus` already takes the whole string. This goes with the same tidy-up of the `hs` alias in `BinaryCameraSocket` and the renames in `CameraSocket`. A test should check that a matching frame still updates the status, and that `countI` and `startTime` still get set from the parsed response.